CacheManager's cached values for the current user, the selected roles and the learn language are now read through accessor functions rather than Kotlin properties. The scripted dialogue screen still uses the old property syntax, so it no longer builds alongside the rest of the app. Bring it in line with how other screens now read these values. Text-to-speech playback and translation requests must behave exactly as before, with the same voice, style, name and region fallbacks and the same language names. The screen is needed in the build, so this blocks the wider CacheManager migration.

This activity reads CacheManager in three places. Both text-to-speech paths call mTextToAudioViewModel.textToAudio. The voice comes from the user's theLangFirstRoleInfo and falls back to "en-US". The voice style and voice name fall back from the user's first-role info to the selected roles, and then to an empty string. The region is passed through as is. The translation request builds a TranslateTextNewReq from learnLanguage and nativeLanguage2 names, each defaulting to an empty string. All of this uses property syntax: CacheManager.user, CacheManager.selectedRoles and CacheManager.learnLanguage.

CacheManager now exposes these values through explicit get functions. Other callers such as AiTutorViewModel, CreateTutorActivity and SinglePreparationActivity are moving to getSelectedRoles(), getLearnLanguage(), getAudioSpeed() and similar calls. Writes use setters like setTutorSpeechInfo and setChatLeftTimes. With the properties gone, this file has to follow. I'll make a like-for-like swap: getUser() for user, getSelectedRoles() for selectedRoles, getLearnLanguage() for learnLanguage. Every safe-call chain and elvis fallback stays as it is, so the resolution order the inline comment describes is unchanged. I could pull the user's theLangFirstRoleInfo into a local, since it is now a function call repeated four times per request. But the other migrated files keep the call sites inline, and a plain substitution keeps this change easy to review and the behaviour identical. If the getter reads from storage, repeated calls cost a little more, but the values should be stable within one click handler.

nativeLanguage2 keeps property syntax here, as it does in CreateTutorActivity. I'll assume it still exists as a property and leave it, but that needs a compile check. I also need to search this file for any other CacheManager.user, selectedRoles or learnLanguage reads, and for writes that now need setters. The two playback blocks are near-duplicates, so both have to change the same way.

A test should pin the fallback order. With a user whose theLangFirstRoleInfo is null, textToAudio should receive "en-US", the selected role's style key and voiceName, and a null region. With both sources null, it should receive empty strings. The translation request should carry the learn language's name, or an empty string when none is set.